The hardware sessions (fence/walk and live location) get tracker reports by long-polling the server, so updates come late and waste requests. The server now pushes these reports over a message socket named in the session answer. The client needs to read those pushed frames (location and online status) from the socket and keep posting them on the message bus as before.

Today SocketMessageParser only goes one way. It turns a SocketMessage into its frame: the message id as an int, the gzip and encrypted flags as one byte each, the body's UTF-8 length as an int, then the body. HardwareManager is moving from polling getEvents to holding a Socket open and reading what the server pushes. It needs the reverse operation, blocking on an InputStream until a whole frame has arrived. I add parserBytesToSocketMessage. It mirrors the writer field for field by wrapping the stream in a DataInputStream, which matches the DataOutputStream encoding. A non-zero byte means a flag is set. readFully makes sure a body split across TCP reads is assembled in full, where a plain read could return a partial body.

At end of stream, readInt and readFully throw EOFException. That IOException is wrapped in ClientException, the same way the writer reports errors, so the socket thread can treat it as a closed connection and reconnect or stop. The body length is trusted as sent. Tests should round-trip a message through both methods, read two frames back-to-back from one stream, and check that a truncated stream throws ClientException.